The tab refresher that puts the changes panel back into the tabbed pane still checks its tab rules through the old feature-flag call on AppContext. AppContext is being moved to a single per-user rights check, and this class should use it like the rest of the UI. That keeps tab positions consistent with the tabs actually built.

Right now `VTabRefresher.run` starts `index` at 11 and subtracts one for each of eight ids (617, 610, 613, 611, 619, 607, 635, 632) that `AppContext.isFeatureEnabled` reports as off. It then puts `owner.changesPanel.getCorePanel()` at that position and revalidates. The panels elsewhere, such as `MTabRefresher`, `ShowLastTabRunnable` and the detail panels, are switching the same kind of checks to `AppContext.hasRight`. If this class kept calling the old method, it would either stop compiling or could compute a different index from the code that builds the tabs. Either way the wrong tab gets replaced.

I am only swapping the call. The ids, their order, the starting value of 11 and the arithmetic stay exactly as they are, because the index has to match the layout. With one right missing the index is 10. With all eight missing it is 3. I still need to check that the code that creates these tabs uses `hasRight` with the same ids. A test should set up a given set of rights and assert which slot receives the changes panel.